The photo picker screen reaches its views through binding fields named a, b, c and d. From the code alone nobody can tell which of them is the title bar, the confirm button, the photo grid or the empty-state text. Other screens, adapters and dialogs have the same problem. The binding fields should carry names that match the view ids, so the screens can be read and maintained without going back to the layouts. Behaviour must stay the same.

SelectPhotoActivity works through ActivitySelectPhotoBinding. Its fields are a (a LayoutTitleBinding wrapping R.id.topTitle), b (the ivConfirm TextView), c (the rvPhoto RecyclerView) and d (the tvEmpty TextView). initView wires the back button and title through a, puts a three-column GridLayoutManager and the PhotoAdapter on c, and sets the click listener on b. The data callback uses c and d to choose between the grid and the empty view. None of these names says what the view is. Reading the code means checking the binding constructor every time.

I am renaming the binding fields to match their view ids: topTitle, ivConfirm, rvPhoto and tvEmpty. The ids already exist, so they are the obvious names and need no new naming scheme. Adding comments next to the single-letter names was the other option, but the fields are public and used across classes, so a rename is the better fix. ivConfirm keeps its TextView type even though its prefix suggests an ImageView. The field has to match the view, not the prefix.

This activity is a pure substitution. The empty and non-empty branches, the listeners and the layout manager all stay as they are. The same renaming has to happen in every other binding class and its users: the note-classify screen, the book list, the local novel file screen, the edit dialog, and the item bindings used by the adapters. If any user is missed, the build fails, which makes a missed one easy to find. There is no new logic to pin down in a test. A build, plus a check that the photo grid, the empty view and the confirm button behave as before, should be enough.